Stopping a camera recording can crash the app or corrupt the output. The file stream is closed while the encoder thread may still be writing to it, the codec is never released, and the snapshot flag is shared across threads without a visibility guarantee. Separately, the NV21-to-NV12 conversion swaps the chroma bytes wrongly, so encoded video has wrong colours. The wanted outcome is a clean, ordered shutdown with no use-after-close, released encoder resources, and video whose colours match the camera preview.

Right now the stop routine stops and releases the camera, closes viFs, and only then joins encThrd. The encoder thread's output loop calls viFs.write, so between the close and the join it can write to a closed stream and throw. mCodec is never released, which leaks the hardware encoder across sessions. bSnap is set from one thread and read in the preview callback on another; without volatile the reader might never see the update. I'll make bSnap volatile. A lock isn't needed because it's a simple flag.

The fix is to join encThrd first, then close viFs and null it, then release mCodec and null it. I keep the existing join rather than adding signalling, since the thread presumably ends on its own once the loop condition fails. That needs a look. As a guard, the write in the output loop checks that viFs isn't null. That covers the case where the stream was never opened and a late write after teardown. It doesn't remove every race, because the null check and the write aren't atomic, but joining first already handles the normal path.

The NV21 conversion indexes wrongly. It writes nv12[j + uvBegin - 1], which at j = 0 reaches back into the luma plane, and it never writes the last chroma byte. The fix swaps each pair going forward: nv12[j+uvBegin] takes nv21[j+uvBegin+1], and nv12[j+uvBegin+1] takes nv21[j+uvBegin]. A test should feed a known NV21 buffer and check that the Y plane stays intact and the U/V pairs are swapped. A stop-while-encoding test should finish without an IOException and should release the codec.